On the search screen, tapping a hot search record does not reliably work: it does nothing until some other action on the screen has happened first. Tapping a hot record should always put its name in the search box and run the search straight away, without saving the tap as an ordinary search record.

The click listener on adapter2 is registered at the end of a method that switches on a case and falls to `default: break;`. That method is probably the view click handler rather than a setup step. If so, the listener is only attached after the user taps something like back or clear, so hot records are dead on a fresh open. It is also registered again on every such call. The back button, the clear icon and the editor action listener are all wired in bindEvent, so the hot-record listener belongs there too. It then runs once per screen setup. I keep its body as it is: it copies `listOne.get(position).getVtbName()` into etSearch and calls `serach(false)`, so the tap is not stored as an ordinary record.

I still need to check the order of lifecycle calls in BaseActivity. adapter2 must already exist when bindEvent runs, or the call will throw a null pointer exception. The listener reads listOne at click time rather than using the `item` argument, so listOne must hold the same rows the adapter shows. A test should open the screen, tap a hot record with no earlier interaction, and check that the box is filled and the search starts. It should also check that no ordinary record is saved.